Fragments still call setPageName(...) and mActivity.getNavController() through Java-style getter and setter calls. Now that the base fragment and host activity expose these as Kotlin properties, the calls should use idiomatic property syntax so the codebase reads consistently. Page-name tracking and navigation must behave exactly as before.

ByopSendGiftFragment sets its analytics page name with setPageName("byop send pack"). It reaches navigation through mActivity.getNavController(), both to pop the back stack when tv_change_pack is tapped and to navigate to R.id.navigate_confirmation with the purchaseDetails bundle. These are explicit accessor calls. The members on BaseFragment and the host activity are probably Kotlin properties, or are about to become ones, so the idiomatic form is pageName = ... and mActivity.navController. The same rewrite is going into CarrierCategoryFragment, KiosHistoryListFragment, PaymentConfirmationFragment and others, and this file should match them.

The rewrite is purely syntactic. The property assignment and property read compile to the same setter and getter, and navController stays nullable, so every ?. call site keeps its null-safe behaviour. The only thing to confirm is that BaseFragment really exposes a settable pageName and that the activity exposes navController. A build is the real check here. A smoke test should confirm that the page name is still recorded and that change-pack and gift confirmation still navigate.